CommunityFragmentNew builds its pager adapter on an import with an unclear name, a.o.a.k_2, and pulls DensityUtils from a different package than its sibling screens. The fragment should use the standard AndroidX pager adapter and the shared utility package, so the code reads plainly and matches the rest of the UI.

Right now the fragment fills mViewList with its child fragments, including a BookShelfAttentionFragment, and hands the ViewPager an anonymous subclass of k_2, built on getChildFragmentManager(), that reports mViewList.size() as its count. The name k_2 tells a reader nothing about what the class is. From how it is used, with a fragment manager passed in and getCount overridden, it is probably FragmentPagerAdapter. DensityUtils comes from app.core.common.utils, and the sibling screens each pull it from a different place. The others are moving to app.util2, where ClickThrottles and ScreenUtils already live.

I'll swap the import and the anonymous superclass for androidx.fragment.app.FragmentPagerAdapter and keep the body and the child fragment manager unchanged. I'll also repoint DensityUtils to app.util2. The same swap goes across the other pager screens so that none of them still reference k_2. I still need to confirm that app.util2.DensityUtils offers every method this fragment calls. A build plus a quick check that both tabs page and show their fragments should be enough.